The Honeywell barcode modules (IT5x80 and N3600) misbehave in a few edge cases. If the configured suffix extends past the frame terminator, the leftover bytes seem to spill into the next label, so consecutive scans decode wrongly. Connecting a module that has no usable port a second time should still simply fail. A revision reply that is too short should give an empty version rather than an error. A command waiting for a reply should be released when the scanner is disconnected. An N3600 RSS label should report as "RSS". Each case needs a regression test.

The Honeywell test class is in front of me. It already covers presenting an EAN-UCC composite and reading the version "4.10 : 2026-11" on the IT5180, an N3600 QR scan, and an unknown product name ("XR9000 Imager") yielding no instance. None of these tests touches the edges I care about, so I am adding cases that fail against the current module and protocol code. I will fix that code in step with these tests.

The first case is framing. The reader probably splits a label at its terminator. A suffix configured through setParam with HoneywellParamName.AddSuffix that ends after that terminator leaves a tail in the buffer, and the next label is probably parsed together with that tail. The test sets such a suffix on ScanIT5x80Parameter and scans "X1" and then "X2" as Code 128. The second scan is the one that matters: it must read "Code 128:X2", with nothing carried over. Scanning twice is what catches the leak. A single scan can pass even when bytes are left behind.

Next is lifecycle robustness. When ModuleIT5X80 and ModuleN3600 are constructed with null, connect() must return false, and it must return false again on a second call. A failed first attempt should not leave partial state that makes the retry throw or report success. The revision parser also needs a guard. When the engine's reply is too short to hold a revision, getVersion() should give "" for both the IT5180 and the N3600, not throw from an index past the end. I call ScanManager.finish() between the two opens so each engine starts fresh.

The blocking case uses the shared helper disconnectDuring in EngineTestSupport. It runs the command on another thread, waits 300 ms, calls scanner.disconnect(), and waits up to 2 s for the result. I silence the engine so param.setParam(NoRead, false) never gets a reply. The command must come back false, not hang until its own timeout. The Opticon test reuses the same helper, so the behaviour should be uniform across protocols. The waiting command has to be woken on disconnect, rather than having the test rely on the reply timeout.

Last is symbology mapping. The N3600 reports RSS with the code '{', and right now it probably isn't mapped, or it is mapped to the wrong name. I add an RSS scan of "0109501101530003" to the existing N3600 test and expect "RSS:0109501101530003". The version assertion stays afterwards to show that the extra scan doesn't disturb later queries.